The home rows settings screen code is confusing to read. The move callback on the list page is named as if it receives a direction (`dir`), but it actually receives the target index the entry should move to. A comment even admits that receivers named `dir` get an index. There is also a pointless alias of the preferences value that adds noise. I want the naming to say what the values are, so the next person touching the reorder logic doesn't pass a ±1 step where an index is expected. Behaviour should not change.

Today `ListPage` declares `onMove: (id: String, dir: Int) -> Unit`. Inside, each row in `itemsIndexed` calls it with the destination index: an entry at index 2 sends 1 for ▲ and 3 for ▼. The two callers in `HomeRowsSettingsContent`, the services page and the rows page, take that as `dir` and pass it to `model.moveServiceWithin(sOrder, sOrder, id, dir)` and `model.moveRowWithin(order, addonOrder, id, dir)`. The values are correct, but the name says the wrong thing, and the comment above `itemsIndexed` has to carry a warning that "receivers named dir get that index." That warning is a sign the name is the bug waiting to happen. Someone reading only the call site would assume a -1/+1 step.

I'll rename the parameter to `targetIndex` in the `ListPage` signature and in both caller lambdas. Then I'll drop the trailing sentence of the comment, since the names now explain themselves. The first part of the comment, with the index 2 example, stays because it still documents the contract. I could instead change the callers to send a step and compute the index in the model. That would change behaviour and touch the model's move functions, which I want to leave alone. The model functions probably already expect an index, given that current behaviour is correct. Their own parameter names still need a look to make sure they don't also say `dir`.

The other cleanup is `val homePrefs = prefs`, an alias with no purpose. I'll use `prefs` directly: in the `remember` key for `order`, in the `applyOrder` call, and for `hiddenRowIds`. The `remember` keys stay equivalent, because `homePrefs` was the same reference as `prefs`, so recomposition and recomputation behave the same. Nothing else in the file should reference `homePrefs`. If the compiler complains, I'll replace any leftover uses the same way.

There is nothing new to test, since this is a pure rename. An existing or new test should confirm that pressing ▲ on an entry at index 2 asks the model to move it to index 1, and ▼ to index 3. Moving the first entry up or the last entry down should behave as it does today, whatever bounds handling the model already has.